Two problems come up when managing lesson downloads. Deleting a lesson while it is still downloading does not stop the transfer: the connection stays open and the fetch keeps running in the background. A lesson whose download has failed also cannot simply be started again. Deleting should stop the in-flight fetch and release its connection, and restarting a failed lesson should put it back into the started state.

In DownloadManage, deleting a list of DownloadInfo probably removes the records and files but leaves any active downloader running. The cause is likely that nothing cancels the fetch or closes its connection. A failed lesson is a separate problem. Calling startDownload on it again probably does nothing, because the manager still holds the old task or treats the item as already known, so its status stays Error. The fix is to cancel and drop the lesson's running task inside delete. It should also let startDownload replace a finished-with-error task, not skip the lesson. I prefer that to adding a separate retry path, since callers already use startDownload. The related activity change suggests that pausing also has to handle lessons not yet handed to a downloader in this run.

The test should pin down both behaviours. For delete, it opens a local ServerSocket that never answers, starts a download against it and accepts the connection. It then calls delete and reads the socket until the downloader closes it, with a 5000 ms timeout so a lingering connection fails the test. For restart, it points a lesson at a missing file on the test server and waits for DownloadStatus.Error. It then calls startDownload again and asserts the status is DownloadStatus.Start.